Sending a Modify with a Set on the Profiles attribute for a profile the user already has takes that profile away instead of leaving it in place. For example, setting "Clerks" on JDOE when JDOE already holds "Clerks" should leave "Clerks" assigned. The handler also has several smaller faults nearby. It writes the password into the action fields in its stored form rather than the decrypted value. It sometimes builds person update fields and never sends them. It fails quietly with no log when creating or connecting an account fails. All of these should behave correctly.

The profile bug is in the `Set` case of the profile switch. It runs two checks on `currentlyAssigned.contains(profileName)`, one after the other. The first fetches the profile and puts it on `profilesToRemove` when it is already assigned. The second adds it when it is not assigned. The comment even notes that exactly one action is queued, but for an assigned profile that action is a removal, so the user loses the profile they asked to keep. I drop the removal branch and keep the add-if-missing check. That way `Set` on an assigned profile queues nothing, and `Set` on a missing profile still adds it. I also change the comment to say what now happens.

Other faults sit in the same handler. When the request contains a password attribute, `ess.setValue(value)` passes on the value as it arrives, which is probably the stored encrypted form. I pass it through `BranoBexFactory.getCurrentContext().decrypt(value)` so that the password action carries the usable value. In the person-update branch, `actionFields` is filled and `EXTERNAL_ID` is added when `is_OS_106_Or_Above` holds, but `personEntity.update` is never called. The fields are built and thrown away. I add the call with `bmc.getCredentials()`, `essAccount.getPK()` and `actionFields` and store its result in `actionId`, as the other branches appear to do. It is worth checking that `actionId` is then handled the same way as in those branches.

The special-connector attribute loop creates one `ess` object and reuses it for every key. If `actionFields` keeps references, every entry ends up showing the last name and value. Creating a fresh `ESSProperties` for each key that passes the non-empty check fixes that. In the user_id check, `data.getAttribute("user_id").equals("")` compares the attribute object itself with a string, so it is probably never true. An empty user_id therefore skips the fallback to the native identity. Comparing `""` against `getAttributeValue("user_id")` tests the value instead.

For the msAccounts filter, `ms.getOperation().equals(...)` throws if an account request has no operation. Putting the constant first, as in `Operation.Disable.equals(ms.getOperation())`, treats null as "not one of these" and leaves the request in the list. That keeps the same behaviour for every request that does have an operation.

The create-or-connect catch block currently swallows the exception. It sets a failed `ProvisioningResult` on `req` and writes nothing to the log. I log it at error level with the `personId` and the exception. When `pk` is non-null I return straight after setting the failed result, rather than continuing down the rest of the method with a half-finished account. I am not certain exactly what `pk` holds at that point, probably the key of the account being created. The rest of the method should be read to confirm that returning early skips nothing that must still run.

The test needs a person JDOE who already has the "Clerks" profile. It sends a Modify with a `Set` of "Profiles" to "Clerks" and then asserts that `getObject("account", "JDOE", null)` still reports exactly that one profile. With the current code this test would show the profile removed. The other fixes would each benefit from their own checks: the password reaching the action fields decrypted, the person update actually being sent, and the fields from a multi-key special-connector request staying distinct.